The AirPlay password prompt in the speaker list still reads its title and message from the old AirPlay string names, which are being renamed across the app. The prompt should keep showing a localized title and a "enter password for <speaker>" message that names the speaker.

Today showPasswordDialog in the speaker adapter builds an InputDialog titled from AirplayHelper.AirplayStrings.passwordTitle. Its message formats AirplayStrings.passwordMessage with speakerInfo.getName(). The AirPlay string holder is being renamed alongside other string cleanups; elsewhere airplayName and dlnaName become airplayTitle and dlnaTitle. This call site has to follow the new names, airplayPasswordTitle and enterPasswordFor, or it stops compiling. The confirm and cancel texts and the submitPassword listener stay as they are.

I'm keeping the existing String.format call rather than moving to a different formatting path, so the speaker name still fills the placeholder. It's worth checking that enterPasswordFor really carries exactly one %s slot; if not, the name would be dropped or the format would throw. A test or manual check should confirm the dialog title text and that the message contains the speaker's name.